UserLoader, the callable behind the user lookups, still types its query against a homegrown `room.RoomSqlQuery` class. Meanwhile the user DAO and the activities around it now use the real AndroidX Room and Hilt types. The DAO builds its queries with `androidx.room.RoomSQLiteQuery` and hands them to UserLoader, so the two don't agree and the lookups can't compile or run together. UserLoader should take and run the same Room query type the DAO produces, so that user lookup by id, by username, and by username with password works again.

UserLoader holds an owner, a mode and a query, and `call` switches on the mode. Each branch casts `owner.primary` to `NoteDatabase_Impl` and opens a cursor with `_db.query(_statement, null)`. It then reads columns through `Utils.columnIndex` before building the result. The field, the constructor parameter and the three local `_statement` variables are all typed as `room.RoomSqlQuery`. The DAO side, SharedImpl, acquires `RoomSQLiteQuery` instances, binds their arguments and passes them to `new UserLoader(this, query, mode)`. That is a type mismatch, and it is the whole problem.

The narrowest fix is to switch the import to `androidx.room.RoomSQLiteQuery` and retype the field, the constructor parameter and the three locals. I won't add an adapter or keep the old type alongside, because nothing else should keep producing the custom query class. The rest of `call` stays as it is: the mode dispatch, the cursor-before-try ordering the comment explains, and the column reads. `RoomDatabase.query` accepts a `SupportSQLiteQuery`, which `RoomSQLiteQuery` implements, so passing `null` for the cancellation signal should still resolve. I still need to confirm that `Utils.columnIndex` and whatever releases the query in the `finally` block work with the AndroidX type, and I need to check for any remaining references to `room.RoomSqlQuery` elsewhere.

A test should run each of the three DAO lookups (`getUserById`, `getUserByUsername`, `findUser`) against an in-memory database. It should confirm that mode 0, 1 and 2 each return the matching user, and that a lookup with no matching row takes whatever empty-result path the code already has.